On the health insurance premium list, tapping "Buy Now" disables the button while the medical-questions lookup runs. When the lookup returns status 0, the app opens the buy screen, but the button is never re-enabled. Returning to the list leaves that plan's Buy Now button dead until the list reloads.

In the adapter's click handler, holder.buyNow is disabled before callHelthInsuranceMedicalQustions runs, so repeated taps cannot start a second lookup. The comment above it says the button comes back on status 1, on an exception while handling the response, and on failure. The status-0 branch goes straight to startActivity for HealthInsuranceBuynow with the premium bean and amount, and never calls setEnabled(true). So once the user backs out of that screen, the row stays disabled. I could re-enable the button in onResume or rebind the row. The simpler fix is the one the other branches already use: call buyNow.setEnabled(true) inside the status-0 branch before launching the activity, using the button reference that is already passed into the call.

The comment in onClick then needs to list status 0 next to status 1. The PremiumInsurance fragment's pay button has the same problem on its status-1 path and gets the same treatment in the same change. A test should check that after a status-0 response the button is enabled and the buy activity is started, and that status 1, an exception and a failure still re-enable it as before.